The delete-by-id task for messages is typed against the MessageDao interface, yet it reads the prepared statement and the database handle from it. Those fields belong to the concrete Room implementation, not the interface, so the task cannot compile or run. It should work against the real DAO so that deleting a message by id works.

Right now DeleteByIdTask holds a MessageDao and, in call(), reaches into it for __preparedStmtOfUpdate and __db. It acquires the shared statement before the transaction starts and always hands it back. An interface does not carry those members. The concrete MessageDao_Impl does: it exposes __db and __preparedStmtOfUpdate as public fields and builds the task itself in deleteById by passing this. So the simplest fix is to retype the field, the constructor parameter and the local in call() to MessageDao_Impl. Downcasting inside call(), the way StatementRunnerCallable does, would be the other option. I avoid it because it moves a type error to runtime, and the only caller already has the concrete type.

The same retyping applies to MessageWriteTask, and to the message and event branches of QueryListTask. StatementRunnerCallable should also read the database through __db instead of a field named database. That rename still needs a check against each DAO implementation. The statement-handling logic stays as it is. A test should call deleteById for a stored message and confirm the row is gone. It should also confirm that the shared statement comes back even when the update throws.